The PayPal integration passes configuration, payment and result data under hand-typed key strings. It also uses literal values for the environment ("sandbox", "live"), the payment intent ("sale") and the error result code (2). If any of these drift from what the PayPal SDK actually expects, payments break silently. The environment might be misread, the payment screen might get no payment, or a confirmation might never be found. The wanted outcome is that the launcher and both payment screens (Pers01Activity and Pers02Activity) use the SDK's own published names and values. The payment flow's behaviour should otherwise stay the same.

PayPalLauncher reads a PayPal account string. It defaults the environment to the literal "sandbox" and switches to "sandbox" or "live" only when the third field is exactly "SANDBOX" or "LIVE". It then builds a fully qualified com.paypal.android.sdk.payments.PayPalConfiguration and starts PayPalService with that configuration. The configuration goes in under the raw key "com.paypal.android.sdk.paypalConfiguration". startPayment repeats that key, divides the amount by 100, and attaches a PayPalPayment under "com.paypal.android.sdk.payment" with the intent "sale". On the receiving side, both activities read the confirmation under "com.paypal.android.sdk.paymentConfirmation" and compare the error result against the bare number 2. All of these copy values that the SDK owns. Nothing in our code ties them to the SDK, so a typo or a change in the SDK goes unnoticed by the compiler.

I plan to import PayPalConfiguration and PayPalPayment and to use the SDK constants. For the environment these are ENVIRONMENT_SANDBOX and ENVIRONMENT_PRODUCTION, and "LIVE" maps to the production constant. For the intent extras I'll use PayPalService.EXTRA_PAYPAL_CONFIGURATION and PaymentActivity.EXTRA_PAYMENT, with PayPalPayment.PAYMENT_INTENT_SALE as the payment intent. The result side gets PaymentActivity.EXTRA_RESULT_CONFIRMATION and PaymentActivity.RESULT_EXTRAS_INVALID. The other option would be to keep the strings and gather them into our own constants class, but that still copies the SDK's values. Referencing the SDK directly lets the compiler catch mismatches. In Pers02Activity the explicit cast on getParcelableExtra is not needed, because the call infers the target type. Pers01Activity needs the same key and result-code swap, and both activities need the PaymentActivity import.

Behaviour should stay the same where the old literals already matched the SDK. I should still confirm two things against the SDK: that ENVIRONMENT_PRODUCTION is what "live" meant, and that RESULT_EXTRAS_INVALID is the code we treated as 2. If either value differs, the change alters behaviour, which is the goal, but it is worth knowing. The parsing rules do not change. Any third field other than exactly "SANDBOX" or "LIVE" leaves the sandbox default, and a parsing exception is still swallowed, keeping the defaults. In startPayment, a non-numeric amount still throws inside the try, gets logged, and starts no activity.

A test should check several things. The intents sent to PayPalService and PaymentActivity should carry the configuration and the payment under the SDK's extra names. The "SANDBOX", "LIVE" and unrecognised third-field inputs should each select the expected environment constant. An amount of "1250" should produce a payment of 12.5 EUR with the sale intent. On the result side, a RESULT_OK intent with a confirmation under EXTRA_RESULT_CONFIRMATION should be picked up, and RESULT_EXTRAS_INVALID should show the error toast.